The UI test helpers need to cover more of the app's screens. The › arrow beside the related-stories pager under a lead story is never tested: nothing checks that it shows an arrow image or that touching it turns to the second story. The financial row check asks every caller to pass the heading it expects, and callers pass the article's cintillo. The heading is really a fixed word from the layout, the partner paper's name. Also, under native graphics the financial pager's page turn never finishes, so tests see a half-scrolled page. These tests should be reliable on both phone and tablet.

Today tocarFlechaFinanciera scrolls to the financial row and touches its arrow. It then returns the ViewPager straight away. The callers read getCurrentItem and expect 1, which does work, because the current item changes as soon as the touch lands. The page itself, though, moves by a scroller. As I understand it, that scroller advances a step each time a frame is drawn. Once the test runs under GraphicsMode NATIVE, so that text gets the host's real measurements, probably no frames get drawn. The pager then stays partly scrolled, and paginaFinanciera's checks on what shows on screen would read a half-turned page. Rather than fake a drawing loop, I'll drive the scroll myself. I'll wait with StartApp.esperarHasta, calling pager.computeScroll() on each pass, until getScrollX() equals getCurrentItem() times (getWidth() + getPageMargin()). That is the resting offset a ViewPager uses for a page. Calling computeScroll directly is ugly, but it does what a frame would do. It also costs nothing under the legacy graphics mode, where the pager is probably already settled.

paginaFinanciera takes an Object encabezado and compares it with the row's txtTitulo. Callers pass financiera.get("cintillo"). The heading comes from the layout, though, not from the article. So I'll drop the parameter and compare against raiz.getResources().getString(R.string.titulo_financial). Both callers need updating: the section test and the tablet side-menu test. The Javadoc should then say the heading reads the layout's word, which is the partner paper's name.

For related stories I'll add tocarFlechaRelacionadas(View raiz). It scrolls the list by 120 px at a time until some cont_pager_relacionadas is shown, has its cont_der shown, and has a non-empty global visible rect. I keep the found row between passes, so that once it is truly on screen the loop ends without scrolling it away again. Next it scrolls to the arrow and looks inside it for a shown ImageView. It asserts that image is present and that StartApp.esBoton accepts it, touches cont_der, and returns pager_relacionadas. One edge case is that cont_der may be hidden on a row with only one story, and the isShown check skips such rows. Another is that a row can be "shown" yet sit off screen, which the visible-rect check catches.

The callers are the front-page collection test, which now starts the activity itself so it can touch the arrow before opening the story, and the tablet headlines test on the centre container. Both assert that getCurrentItem is 1.

The tests should pin down the following. The related arrow turns to the second item. The financial heading equals the string resource. Under NATIVE graphics the long turned-page title ends in … within three lines. Those layout checks only mean anything once the settle loop guarantees the page has fully turned.